The tickets route has no screen: navigating to it shows nothing. Users should land on the tickets screen, and back should pop the navigation stack. The suspend calls that screen launches also need to be accepted where a two-argument function type is expected.

Today `KotlinSuspendCall` extends `D4.j_2` and implements only `K4.e_2`. The ticket screen code I'm wiring into `RouteScreen` probably hands these suspend lambdas around typed as `functions.Function2`. A `KotlinSuspendCall` subclass isn't one of those, so passing it would fail to type-check or fail a cast. `functions.Function2` extends `K4.e_2`, so having the class implement `functions.Function2` covers both kinds of caller. Existing casts to `K4.e_2` keep working. I could list both interfaces, but that is redundant, and naming the subtype states the intent more clearly. The `receiver` and `label` fields and the constructor shape don't change. I'll update the class comment to say that callers may cast to either type.

Alongside this, `RouteScreen` gets a `TICKETS` branch that calls `ticketScreen`, with `popBackStack` as its back action. In `SupportScreens`, the remembered `onBack` and the content lambda look like they construct each other's classes, so I'm swapping `TicketSheetAction` and `TopBarAndItemContent`. I still need to check what each class's body does before relying on that. A test should confirm that a `KotlinSuspendCall` subclass is an instance of both interfaces. It should also confirm that the tickets route renders and that back returns to the previous screen.